Moving an article to another etat issues the copy and the delete of the source document as two independent writes. If the copy fails, the article is still deleted from its original etat and is lost. A move should only remove the source once the copy has actually been stored.

Right now the confirm handler in MoveConfirmClickListener adds the entana to the selected etat's entana collection under a generated id, and on the very next line deletes the document entana.getDocId() from the current etat's collection. Neither write waits for the other. So a failed or rejected copy still leads to the delete, and the article vanishes. The existing comment even says the two writes are separate. The fix is to chain the delete onto the task returned by the add. I'll use a success listener on the same executor constant the rest of the code uses (c.c.a.b.j.l.a), so the delete runs only when the copy succeeds.

I'm deliberately not batching or making it transactional. A generated-id add followed by a delete matches how FragmentCreate handles a changed etat, and that path gets the same chaining so both stay consistent. If the copy fails, the source stays untouched, and a duplicate is better than a loss. If the delete fails after a successful copy, the article probably ends up in both etats, and that still needs a look. A test should check that no delete is issued when the add fails, and that it is issued after a successful add.